Opening the "share_value" preferences with a world-readable mode is deprecated and is rejected by newer Android versions, so screens that read settings such as the default ring can fail there. These preferences should be private to the app, opened the same way everywhere. Also, formatting a relative date with a null date and an offset outside -2 to 2 crashes; it should return an empty string.

AppUtil opens "share_value" with Context.MODE_WORLD_READABLE in both getDefaultRing and the cached getPrefs helper, and MyTabActivity opens the same file with a bare 1, which is probably the same world-readable value written as a number. Nothing suggests any other app reads this file, so MODE_PRIVATE is the right mode. I switch all three call sites together, and the activity uses the named constant so the mode is clear, because a file that is opened in different modes from different places is fragile. Other callers of getSharedPreferences("share_value", ...) elsewhere in the project still need a search so none is left behind.

In formatRelativeDate, the default branch wraps only the monthDayFormat call in a null check and still calls date.getDay() on a null date. That throws instead of producing the empty text the null check implies. I make the whole concatenation conditional, so a null date gives "" and a non-null one gives the month-day text, two spaces and the weekday. Offsets -2 to 2 never touch the date. Tests should check that a null date with an offset such as 5 returns "", that a real date still gives the full text, and that an offset of 0 with a null date still returns the relative name.